When the send-goods detail screen is recreated while its data is still loading, as on rotation, the old instance's late reply goes to whatever activity Utils.context points at. That can crash the screen or duplicate the product list. Each screen should fill only itself, showing one product once.

Today DetailSendGoodsBaseInfoFragment reaches its host through getEditSendGoodsActivity, which casts Utils.context to DetailSendGoodsActivity. That is a global, and it probably points at the newest activity. If the header reply for the first instance arrives after recreation, its fragment calls initProductData on the new activity's product fragment. The new instance also loads its own products, so the list can end up with two entries. The fix is to use getActivity(), so a fragment only drives the activity it is attached to, and to reword the comment to match. Keeping Utils.context and adding an instance check would be more fragile. A detached fragment's getActivity() may be null after recreation, which still needs a look.

The existing test recreates the activity right after setup, with nothing holding back the first instance's replies, so it does not reliably hit this race. I want the test to hold the server lock while building and recreating the activity, so the first instance's replies arrive only after recreation. After the restored list shows one row with order DD20240005, I let things settle and assert that the row count is still exactly 1.